The file list in the delete-files dialog still depends on cryptically named helpers, w.h0_2.m and androidx.activity.i_2.P, and it reads its file filter from RpcFileUtil, while the rest of the dialog code has moved to the real Compose and Kotlin APIs. It should use the standard LazyListScope and ComposableLambda calls. It should also read the filter from RpcFileDialogs.fileHelper, so this UI package builds against one consistent set of names.

Today FileListContent lists the folder through RpcFileUtil.fileHelper. When File.list returns an array, it adds one row per entry by calling LazyColumn.items with files.length and a null key. It also passes w.h0_2.m as the content-type argument and wraps FileListItems with androidx.activity.i_2.P(800783118, ..., true). Those two helpers are unclear names, and the rest of this package is moving to the plain androidx.compose and kotlin types. RpcFileDialogs now owns the filter as its static fileHelper field, a JsonFileFilter, so RpcFileUtil.fileHelper should no longer be the source. I'll point the list call at RpcFileDialogs.fileHelper.

For content type I'll pass a Function1 that returns null for every index. That matches items' default behaviour, as far as I can tell. For the item content I'll use ComposableLambdaKt.composableLambdaInstance with the same key 800783118 and tracking set to true, cast to Function4. This is the same pattern StatusScreenLazyList uses for item(...) with Function3, so I'm keeping to it rather than inventing another wrapper.

The null-array guard stays, so an unreadable folder still yields no rows. FileListItems still indexes the same array that sets the count. Whatever else still references RpcFileUtil or the old helpers needs a look. A test should check two things: that the row count equals the number of filter-accepted names, and that a non-directory folder produces an empty list.